The Alipay pay result wrapper still keeps and exposes the "memo" entry from the payV2 result map, and nothing needs it. Trim the class down so it carries only the payment status and the result string, and make its doc comment describe just those two.

PayResult takes the raw payV2 map and, for each entry, copies "resultStatus", "result" and "memo" into string fields that default to empty strings. A null map is handled up front. Each field has a getter. The memo field and getMemo are probably dead weight. Status "9000" is what callers check, and result carries the payload. I'll confirm there are no callers of getMemo anywhere in the project before dropping it. If any caller exists, it has to change too, or the build breaks. I'd rather take the field out completely than leave it set and never read.

The change removes the field, its branch in the constructor loop and the getter, and updates the class comment. resultStatus and result keep the same parsing and the same empty-string defaults. A test should feed in a map that has "memo" and check that resultStatus and result are read correctly. It should also confirm that a null map still gives empty strings.